In time zones whose offset is not a whole hour, such as UTC+5:30, a set logged shortly after local midnight appears on the previous day in the progress graph. Each set should be plotted on the local calendar day it was actually logged.

Right now the set's timestamp, xfloat, is cut to whole hours since the epoch. The Calendar is seeded with that value and then pinned to 22:59:59.999 local time. The cut happens on UTC hour boundaries. Where the local offset has a half-hour or 45-minute part, it can push the time back across local midnight. For example, a set at 00:10 in a +5:30 zone becomes 23:30 the day before, so it lands on the wrong day.

The Calendar step already throws away everything but the calendar day, so the early cut adds nothing. I'll seed the Calendar with the full timestamp and drop xvalHours. The later conversion to hours, which keeps the x value exact as a float, probably stays as it is. The same pattern appears in many exercise screens, and each needs the same fix. A test should set a +5:30 default zone, feed in a set logged at 00:10 local, and check that it maps to that same day's 22:30 hour value.